The memory-map analyzer class no longer builds. It calls several helpers by names that the surrounding code does not seem to provide: the routine that writes a value into the byte buffer, the one that derives a maximum value from a bit layout, the unit conversion routine, and the two parser entry points that load the map bundles. It also imports and uses an external bundle-dump utility. I want the class to compile against the helpers and logger the project already has, while date writing, sequence-number limits, setting writes and map loading keep behaving exactly as before.

Today the class is written against a set of names that do not line up with the rest of the project. The date path, setDateToByteData, writes year, month, day, hour, minute and second through setValueToByteData. The sequence-number lookup computes its limit with getMaxValueFromBitLayout. setSettingInfoWriteIndex converts values with convertUnit, writes them with setValueToByteData, and dumps valueMap through BundleUtility.dump. The two initialisers fill memoryMap2, cacheBundle, convertMap and bundleCache by calling parseByEquipmentName and parseRawData on OCLJsonParser with selectors 0 to 3. As far as I can tell, none of these names resolve, so nothing in this file compiles.

The fix is to point each call at what the project probably already offers: setValueToBytes for the byte writes, createUseBitMask for the sequence limit, scaleValue for unit conversion, and loadResource and loadFile on OCLJsonParser for the equipment-name and raw-data loaders. I would rather do that than add back thin wrappers under the old names, because wrappers would only duplicate existing logic. Adding the missing helper library would pull in a dependency just for one debug dump. The BundleUtility import goes away. The dump becomes a call to OgscLog.logStateWithTag with the M kind and valueMap as the payload. That matches how the same method already logs "toExponent = " with a value, so the logger probably takes trailing objects. I still need to check how it renders a Bundle, so the trace stays useful.

Arguments and surrounding logic stay as they are. The year is still shifted by 1900 and the month by 1 before the write, with the existing comments kept. Each field is still skipped when its sub-bundle is null, and a failing status still returns early with the same warning text. The conversion still returns status 13 when the result is null. The exponent choice still depends on formatVersion, reading "index" when it is 1 and "exponent" otherwise. formatVersion still defaults to 1 when bundleCache lacks the key.

Edge cases follow from the signatures. Day, hour, minute and second pass an int, while year and month pass a long. setValueToBytes has to accept both, probably through int-to-long widening, and I need to confirm it takes the same value, bundle and byte array order. createUseBitMask is the riskiest substitution. Its name suggests a mask, while the caller treats the result as the largest sequence number. For a bit layout those agree when the mask is right-aligned, but if it returns the mask at its shifted position, the logged maxSequenceNumber would be wrong. That needs a look. The same goes for scaleValue: its parameter order must be value, from-exponent, to-exponent, from-unit, to-unit, and it must return a nullable Long so the null check still works.

Nothing else should need to change. The other files are not being touched, so every replacement must already exist with a compatible signature. A quick search for any remaining calls to the old names elsewhere in this class is worthwhile.

Tests should pin the observable behaviour. setDateToByteData on a known date should write year plus 1900 and month plus 1 into the mapped bytes, and should stop at the first field that fails. The maximum sequence number for a sample bit layout should match the expected limit. setSettingInfoWriteIndex should convert and write a unit value under both format versions and return status 13 when conversion fails. Both initialisers should populate all four bundles and read formatVersion, falling back to 1.